The REST resource classes declare their HTTP verbs as one-element arrays, such as { "GET" } or { "GET,PUT" }, even though the verbs are really one comma-separated string. The project should build against its own annotation definitions, with each class stating its verbs as a plain string.

HistoricApplicationStatistics carries @WMSConfig with restVerbs = { "GET" }. That brace form only compiles if restVerbs is an array element. The project's own WMSConfig and WMSAction declare restVerbs as a String defaulting to "", and an array initializer is not allowed for a non-array element. So every class using the braces stops compiling. The existing values point to the real meaning. StreamConfig writes { "GET,PUT" } and SDPFileAppAction writes { "GET,POST" }, with several verbs packed into one element, so whatever reads restVerbs probably splits a single string on commas.

I could declare restVerbs as String[] and keep the braces. But that would allow two ways of listing several verbs, and the comma-splitting reader would have to handle both. I'd rather keep the string type and drop the braces everywhere. That means every @WMSConfig and @WMSAction usage needs the same edit, not just this class. The rest of the annotation stays as it is: restLocation, xmlFilename "Application.xml", and the XStream and Jackson annotations.

A test should read the annotation from HistoricApplicationStatistics by reflection. It should check that restVerbs is exactly "GET" and that restLocation is unchanged.